The server's success code "100" is written out as a bare string literal in many screens, including the temporary login screen. If the code or its meaning ever changes, every copy has to be found and edited by hand. Each success check should read one shared, named definition instead.

In the temporary login activity, analysisData compares PubUtils.ResultJson(json) against the literal "100". Only when they match does it build a UserInfo, save it through userPreferencesInstance, and read the professions. The same literal appears in the register, fast-register, invite-code, wealth, settings, personal-data, password-change and confirmation screens. Nothing ties these copies together, so a mistyped or outdated copy would go unnoticed.

I'm pointing each of these checks at AnalysisSeversMessages.OK in the severs.assist package and importing it where needed. I'm keeping the method calls and the order of comparison as they are, so behaviour should only stay the same if OK holds exactly "100". I still need to confirm that value. Other codes such as "101" in the password screen stay literal for now. A test should pin down that a "100" response still saves the login and that any other code does not.